Cloning a CausalColumns object currently returns an AnalyzeColumn instead of a CausalColumns, so any caller that casts the cloned result back to CausalColumns fails with a ClassCastException. Cloning should return a CausalColumns copy carrying the same field values.

Right now CausalColumns.clone() builds a new AnalyzeColumn from clusterID, tableID, columnID, tableName, columnName, columnType and function, and returns it. The Javadoc even admits the result is not a CausalColumns and that casting it throws ClassCastException. The likely cause is a clone body copied from AnalyzeColumn without changing the type. I'll construct a CausalColumns with the same seven arguments instead. That assumes CausalColumns has a constructor with that parameter order, which I need to check. I'll also update the Javadoc to say it returns a copy as a CausalColumns.

I'm keeping the existing structure as it is: a try/catch that logs at INFO and returns null. I'm not switching to super.clone(), because DiagnosticColumn's clone behaviour would need a separate look. A test should clone an instance, cast the result to CausalColumns without an exception, and check that each field matches the original.